The product experience detail fragment still refers to its image viewer, main-thread scheduler and back-press hook through unclear single-letter names such as `a`, `b()` and `bno.a()`. This makes it hard to read and out of step with the sibling detail and comment fragments, which are moving to the library's readable API. This fragment should use the same readable names and the same back-press hook as its siblings. Back presses must still close an open image preview first, and address events must still be handled on the main thread.

Right now the fragment types its `imageWatcher` field as `com.github.ielse.imagewatcher.a` and builds it with `a.a(getActivity(), new GlideImageLoader()).a(decorationLayout)`. Its back-press override is `isBackPressed`, which returns `imageWatcher.b()` when the watcher exists and otherwise defers to `super.isBackPressed()`. The RxBus subscription for `AdressEntity` observes on `bno.a()`. None of these names says what it does, and the other fragments that use the same image watcher, such as the goods detail, evaluate detail and goods comment fragments, are switching to `ImageWatcherHelper.with(...).setOtherView(...)`, `handleBackPressed()` and `AndroidSchedulers.mainThread()`.

The back-press hook is the delicate part. The sibling fragments override `onBackPressed`, so the base class hook probably goes by that name. If this fragment kept `isBackPressed`, the `@Override` annotation would at least make the build fail. Renaming the override and its `super` call to match keeps the behaviour the same: once the watcher exists, its answer alone decides the back press, and before that the base class decides. I could add local aliases or a small wrapper around the opaque names instead. But every caller is moving to the library's real API, so a wrapper would only add another layer to maintain. The setup order stays as it is: the watcher has to be built and handed to `decorationLayout` before `initThumbnailList` runs, because the cover adapter takes it.

Other code still needs a look: any adapter or the `DecorationLayout` that calls opaque methods on the watcher must also switch to the readable names. A test should check three things. A back press while a preview is open closes the preview instead of leaving the screen. A back press with no preview falls through as before. An `AdressEntity` posted from a background thread reaches `onAddressSelected` on the main thread.